WithdrawalInfo looks up its string literals through a statically imported helper from StringPool with an unclear name (手机号). Nearby classes use StringDecoder for the same kind of lookup and Intrinsics for null checks. This one-off helper makes the class harder to read and keeps StringPool as a dependency for no clear benefit. WithdrawalInfo should get its strings the same way its neighbours do, while keeping the same values, the same parameter null checks, the same Parcel behaviour and the same toString output. The goal is to move toward one way of doing this across the codebase.

Right now WithdrawalInfo statically imports 手机号 from StringPool and calls it with two string arguments wherever it needs a literal. That covers the parameter names passed to Intrinsics.checkNotNullParameter in the primary constructor, writeToParcel and the Creator's createFromParcel. It also covers the single default element that the synthetic default-argument constructor puts into each mutable list, and the labels that toString joins with state, withdrawalTimes, withdrawalAmounts and the closing ')'. The null checks already go through Intrinsics, so only the string lookup differs from the surrounding code.

Other classes in this area, such as the binding inflaters and ResultAdapter, are being moved onto Intrinsics, and all of them already call StringDecoder. Keeping a separate helper with an odd name in just this class works against that. StringDecoder lives in app.core, the same package as WithdrawalInfo, so I can call StringDecoder.decode directly, without an import, and drop the static import of 手机号. I'll replace the calls one for one with the same two arguments rather than turning them into plain literals or a local helper. That keeps every call site in the same form as the rest of the codebase and leaves a future change to StringDecoder in one place. Some neighbouring files use StringDecoder.formatNumber instead of decode. I'm not changing those; decode is what this class needs.

The main risk is that decode and 手机号 don't return the same result for the same inputs. I still need to compare their implementations before relying on this. If they differ, the null-check messages, the default list entries and the toString text would all quietly change. Nothing else in the class needs to move. The PatchProxy guards, the default mask handling (bits 1, 2 and 4 for the three parameters), and the Parcel write order of int, string list, string list all stay as they are. I also want to check whether anything else still uses StringPool's 手机号 before deciding what happens to it.

A test should pin down three things. First, toString returns the same text as before for a known state and known lists. Second, the default constructor fills each list with exactly one decoded element. Third, a Parcel round trip through writeToParcel and the Creator gives back an equal object. Passing null for either list should still throw from Intrinsics with the decoded parameter name in the message.